The binder proxy and stub code for the service status interface and its response listener use bare magic numbers for the one-way transaction flag and the interface-descriptor query code. Readers have to know Android binder internals to follow it. Replace these numbers with the named platform constants so the intent is obvious and consistent across both interfaces.

Today `monitorService` in the proxy calls `transact(1, _data, null, 1)`. The last argument is the one-way flag, and a comment has to say "Flag 1" to explain it. `onTransact` compares the code against `1598968902` to recognise the descriptor query. Both values are what `IBinder.FLAG_ONEWAY` and `IBinder.INTERFACE_TRANSACTION` stand for, so I can swap in the constants without changing behaviour. The comment should then name FLAG_ONEWAY. The transaction code `1` stays a literal because it is this interface's own method number, not a platform constant. The response listener interface has the same pattern in its four one-way calls and in its descriptor check, so I am changing those too.

No logic changes. The default-implementation fallback and the reply written for the descriptor query stay the same. A test should confirm that calls still go out one-way and that an interface-transaction query still returns DESCRIPTOR.